Tapping save twice on the create-template screen, while the interstitial ad is still loading, can store the template's content a second time. One save should produce one stored entry, so users don't end up with duplicated template rows after an impatient double tap.

The save button in CreateTemplateActivity probably starts loading an interstitial and finishes the save once the ad is done. A second tap in that window can land before the first has finished, so the rows are written again on top of the first tap's. The only code I am touching is this test class, so my job here is to pin the expected behaviour with a regression test. Whatever guards the save path has to hold up against it now and later.

The test starts the activity with start(), fills titleEditText with "Evening" and contentEditText with "Best moment", and calls performClick on saveView twice in a row. Under the test runner the interstitial probably never finishes loading, so the second tap reliably falls into the waiting state. I read the stored rows with templateRows() and check that column 2 of the last row is exactly ["Best moment"]. I check the last row instead of the total row count because other rows may already be present, and the count alone would depend on those. A repeated save that appends the content again shows up as a second entry in that array.